When a PropSb row is loaded with only the raw opening-hours key and the OeffnungszeitenExtended object is never loaded, saving it writes NULL to fkOeffnungszeiten. This silently drops the link. Saving such a row should keep the stored opening-hours reference.

Today toContentValues in PropSb handles fkOeffnungszeiten in two cases. If the loaded object is present, it requires that object's id, throws ReferencedObjectPkNotSetException when the id is null, and writes the id. Otherwise it falls through to the else branch, which, judging by the field comment, writes NULL. fkOeffnungszeitenSimple holds the raw key read from the row, but nothing reads it when writing. So a lazily loaded row loses its reference on any save. I keep the loaded object as the source of truth whenever it is set, because a caller may have changed it with a setter. Only when it is null do I fall back to fkOeffnungszeitenSimple. NULL is written only when both are null.

PropNufa, PropPortal, PropWaschstrasse and PropAufbereitung share this pattern and get the same branch, and their comments need updating. The field comment here is rewritten too. Tests should check three cases: a row holding only the simple key keeps that key after saving, a loaded object wins over a differing simple key, and both being null still writes NULL.